Branding lookups (the title, the vendor and the trademark text in the About dialog) are keyed by ThemeKind. That is a theme/skin concept, not a set of property names. Branding keys should share one key type with the style properties the windows read, so lookups are consistent and typed in one place.

Today BrandingResources.getBrandingProperty takes a ThemeKind and looks up loadProperties() by key.toString(). The static helpers getBrandingTitle and getBrandingVendor pass ThemeKind.BRAND and ThemeKind.SKIN, and AboutDialog passes ThemeKind.TRADEMARK. Style keys are becoming StyleKey instances that extend TrademarkKeys, with the property name as the key string. So the natural move is to make getBrandingProperty accept TrademarkKeys. That type covers the BRAND, SKIN and TRADEMARK constants and, through StyleKey, every style key too. Overloading the method, or keeping ThemeKind and adding a second lookup path, would leave two parallel key systems, which is the very thing I'm trying to end.

The lookup still relies on toString() returning the exact property name. I need to confirm that TrademarkKeys.BRAND, SKIN and TRADEMARK produce the same strings the ThemeKind constants did, or existing properties files will silently return null. Every other caller of getBrandingProperty has to move off ThemeKind, AboutDialog included. A test should load a sample branding properties file and assert that the title, vendor and trademark values resolve, along with at least one StyleKey.